The yes/no prompt used for changing a weak camera password and for the connect-to-router question is a dialog class named ActivityTracker. That name hides its purpose and misleads anyone reading the callers. Give the dialog a name that says it asks a question, and update every caller.

In the live view click listener, when a weak password has to be changed, the code builds an ActivityTracker with a title and ok/no labels. It puts the dialog in password mode, makes it stay open on outside touches, and registers the activity through the static ActivityTracker.setListener. The class is really a question dialog with a ConnectRouterListener callback, so the name is simply wrong. I'm renaming it to QuestionDialog and leaving behaviour alone. Rather than keep an alias, I'll update every reference in one pass: PasswordCheckRunnable, LiveViewMessageCallback, AddDeviceActivity's connect-router prompt, the AddDeviceActivity, EditDeviceActivity and FisheyeLiveViewActivity implements clauses, EditDeviceActivity's activityCallback field and its onResume, and the PendingTask doc comment.

DialogHelper is being renamed to NotifyingMessageDialog alongside this. Because the listener is static, the setListener call has to stay on the renamed class. The live view tests should assert that the latest dialog is a QuestionDialog and that pressing btnCancel still lets video start.